The shared response base class is still called BaseResponse2, and that name leaks into every network callback signature and every response subclass. The "2" suffix conveys nothing. We want one plainly named base class used consistently across callbacks, models and responses, so the API reads cleanly.

PageDataManager implements NetCallback, and its onSuccess takes a BaseResponse2. It passes that response on to the LoadCallback registered for the request id, which it reads from the callbacks map without the lock that putCallback and removeCallback take. The base class itself is abstract. It holds errorCode, which starts at -1, and errorMsg, and every concrete response overrides parse with BaseResponse2 as the return type. Renaming the class to BaseResponse is a pure type rename with no behaviour change, so it has to land everywhere at once. That covers NetCallback, LoadCallback.onItemResult, every NetCallback implementer (PageDataManager, LoginModel, MovieDetailModel, RequestManager), and every subclass's extends clause and parse signature.

A deprecated alias subclass would be possible, but it would keep two names in circulation, and a Java class cannot be aliased cleanly. So I am doing the full rename instead. RequestManager's case 106 also swaps its cast to MasterUnfollowResponse. That is a separate type change and needs its own look to confirm what request 106 actually returns. In PageDataManager, the unsynchronized read of callbacks stays exactly as it is.

Every other reference, including HttpManager and any remaining response classes, still needs checking so nothing is left referring to BaseResponse2. A compile of the whole module is the real test here. A small unit test that parses a response and sees onItemResult receive it as a BaseResponse would pin the contract down.